The scroll handler that fades in the header on the VIP recharge screen is hard to read. Its lambda parameters are named left, top, right and bottom, but they are really scroll positions. The computed value is called top_color, and transparency is written as a bare 0. Rename these so the handler reads the same way as the matching logic on the discount package screen. Behavior should stay exactly the same.

Inside initData, the OnScrollChangeListener on binding.f takes the vertical offset from its third parameter, which is currently named top. It divides that by the scroll range, the child height minus the view height, and scales the result by 255. It then truncates and multiplies by 10. If the result is 0, binding.e becomes transparent, the back icon switches to white and the title text turns white. Any other value gives a white background whose alpha is clamped to 255. The logic is sound, but the names make it misleading. The listener's parameters are actually scrollX, scrollY, oldScrollX and oldScrollY, and the value is an alpha, not a color.

The discount package activity is getting the same cleanup in parallel, where i2 becomes alpha. I'll use alpha here too so the two handlers line up. I'll replace the literal 0 with Color.TRANSPARENT, which has the same value. I'm not changing the formula, the clamp, or mutate(). The arithmetic could be simplified, but that is a separate concern, and keeping it as is keeps this a pure rename with no behavior change. A test should confirm that a scroll offset of zero still gives a transparent header with a white icon and white text, and that a large offset still gives an alpha of 255.